The user store item adapter no longer matches its item layout. The views in that layout now carry prefixed ids such as acUserStoreItemSvgaIv and acUserStoreItemContainer. The adapter still reads the old short binding names, such as svgaImage, container and usingButton, so the module does not build and the store page cannot ship.

The adapter should bind the same views under their current names. What each page type shows should stay as it is. So should the animation behaviour on attach and detach, the validity date text and the in-use button.

Today `convert` takes the `ActivityUserStoreItemBinding` for the row and shows the background placeholder. It fills the validity text from `expiretime` in seconds, multiplied by 1000 and formatted as yyyy/MM/dd with `Locale.ENGLISH`. It then branches on `pageType`. Page type 3 shows either the SVGA view or the top image, depending on whether `item.svga` ends in ".svga". It also shows the horse image with FIT_XY and puts the item on the container's tag. Types 1, 2, 4, 5, 6 and 7 hide the SVGA view and show the horse image and its preview button. Any other type hides those two views, shows the SVGA view and tags the container.

After that, the container gets start and stop animation actions for 3 and the else branch. Types 1, 2, 4 and 5 get both actions cleared. Finally the using button is shown when `item.inUse` is true and is tagged with the layout position.

The problem is in naming only. View binding builds property names from the layout ids. The item layout's ids now use the `acUserStoreItem…` prefix with a type suffix, such as Iv, Tv, Ib and Bt. So `bgImage`, `validText`, `svgaImage`, `topImage`, `horseImage`, `horsePreviewButton`, `container` and `usingButton` no longer exist on the binding. The fix is to point every reference at its new property, one for one, with no change in logic.

I could rename the ids back, but the layout's new naming is the point of the wider rework, so I follow it. I could also add extension properties that keep the old names as aliases. That would hide the mismatch and leave two names for each view. A direct rename keeps the adapter honest about which view it touches.

One spot needs care. In the else branch, the container tag is set from inside `acUserStoreItemSvgaIv.apply { … }`, so the name there resolves against the SVGA view first and against the outer binding receiver second. The old bare name `container` was a plausible clash with a member of the view type. The prefixed name makes a clash unlikely, but I want the tag to land on the binding's container as before. The lambdas passed to `setOnAttachAction` and `setOnDetachedAction` capture `binding` and now call the renamed SVGA view. Their behaviour stays the same.

Other code reaches into this binding too. `StopAnimationRunnable` calls `stopAnimation()` on the SVGA view, so it needs the same rename. The comment on the using button says `updateSelection` finds it by its tag. That lookup probably goes through the binding or the view tree, and it still needs a look in case it names the old property. Anything else that inflates or reads `ActivityUserStoreItemBinding` should be searched for the old names as well.

A test should fix the behaviour for each page type. It should check which of the SVGA, top, horse and preview views are visible. It should check that the container's tag is the item for type 3 and for an unlisted type. It should also check that attach and detach start and stop the animation for 3, 6, 7 and unlisted types, and are null for 1, 2, 4 and 5. The validity text should format a seconds timestamp as yyyy/MM/dd with Western digits. The using button should follow `inUse` and carry the layout position as its tag.